The student detail fragment stores the student's name in a field called dateTxt. It reads that field from the "DATE" bundle argument, shows it in the name view, and uses it to look up the student's group. The name suggests a date, which misleads anyone reading or changing the code. The field should be named for what it holds, with no change in behaviour.

In Frag_Basic_Info, dateTxt is filled from bundle.getString("DATE"), written into tv_frag_basic_name, and passed to mydb.getGroupNamebyStud to pick the group. Each of these uses treats the value as a student name. The field name is a leftover mismatch, and it makes the group lookup look as if it filters by date. I'll rename the field to nameTxt in the declaration and at all three uses. The sibling fragments, Frag_Mark_Info and Frag_Attend_Info, read the same argument, so I'll give them the same name to keep them consistent.

I'm deliberately leaving the bundle key "DATE" as it is. The sender probably puts the value in under that key, and changing only the reader would give null. Renaming the key would mean touching the producer as well, and that belongs in a separate change.

This is a pure rename, so there is no new behaviour to test. A check only needs to confirm two things: the name view still shows the passed student name, and the group label still resolves, or comes out empty when the student has no group.